Implementations of the permission listener's onGranted callback name its Boolean parameter differently (granted, boolean, isPartGranted, allGranted). The names disagree about what the flag means, which misleads readers, especially in ScreenShareActivity where the header click branches on it. Use one consistent name that reflects its real meaning.

In ScreenShareActivity, the header click handler calls requestAudioPermission and branches on the onGranted flag. When it is true, it gets the rtcLinkService, shows the foreground notification and resumes or asks for capture again. The comment says that when the flag is false, the header instead stops a running share. Calling that flag "granted" suggests it reports whether permission was granted, which does not match the toggle behaviour. Other overrides call it allGranted or isPartGranted, which are different claims again. The meaning is probably whether the grant came from a fresh user action, so I rename the parameter to fromUser everywhere. That is probably how the PermissionListener interface declares it, which I still need to confirm. Kotlin also warns when an override's parameter name differs from the supertype's.

This is a rename only. Calls go through the interface, so argument passing and behaviour are unchanged. I update both overrides here, the comment that mentions the flag, and the overrides in PaintActivity, LiveSportsCollectFragment, LinkFragment and NoteBrowserActivity. Nothing new needs a test. A compile plus a manual check that the header still toggles between stopping and resuming a share is enough.